The helper that opens the phone dialer in the recruit detail screens is named `Codepohon`. The name is misspelled and says nothing about what the method does. Give it a clear name in every detail activity that has it, so readers can follow the call flow without changing any behaviour.

In this activity, `Codepohon` builds an `Intent.ACTION_DIAL` with a `tel:` URI from `phone`. It is called once, in the response handler, when `jobType.getCode()` equals "200". The Javadoc above it already says what the method does: it opens the dialer with the number filled in and needs no call permission. Only the name is wrong. `ResumerdetailActivity` and `FulltimeRecruitcdetailActivity` each have their own private copy with the same misspelled name, so I rename all three at once to keep them consistent.

I could move the three copies into `BaseActivity`. I won't, because that changes structure and this is meant to be a plain rename. Each method is private, so the only references to fix are the call sites inside the same class. The build should catch any I miss.

No behaviour changes, so there is nothing new to test. A quick check that a "200" response still opens the dialer with the number is enough.